In the note list, ticking a note's delete checkbox does not stay with that note. After scrolling, rows reused for other notes can show the tick left over from an earlier note, and a note I ticked can come back unticked with the wrong card background. Each row should always show its own note's selection and matching background, and the delete selection should be reported only when I actually tap a box, so the right notes get deleted.

Right now onBindViewHolder in MineNoteAdapter only attaches a new OnCheckedChangeListener to ckDelete. The listener updates the background through bgListener and sends a SelectInvoiceEvent with code 3000, the note id, the position and the new state to mOnItemClickListener. Nothing stores which notes are checked. A recycled row therefore keeps whatever checked state the CheckBox last had, even though it belonged to another note. If I just called setChecked during bind, the listener still attached from the previous binding would fire. It would then emit an event for a note the user never touched, and could throw if mOnItemClickListener is unset.

So the adapter needs to keep the selection itself, as a set of checked NotesBean. The listener adds or removes data.get(position) in that set when the user toggles the box. During bind, I clear the listener first, then set the checked state from the set. I apply the background by calling bgListener directly, not through the box's listener, so no event is reported, and only then attach the real listener. The same clear-before-set pattern is probably needed elsewhere, for example the shop checkbox in the cart adapter. Two edge cases: the set keys on the bean objects, so if the data list is replaced it probably holds stale entries, and position is captured at bind time. A test should tick a note, scroll it off and back, and check that only that note is ticked with the right background. It should also check that binding rows fires no SelectInvoiceEvent.